The KYC pending dialog has two problems. Its verification message shows the trailing part of the text twice, because the body is built from a separate copy of the whole string before the tail is appended. Its close button only works when the dialog was created through the shared static instance. The text should read once, with the link in place, and the close button should always dismiss the dialog it belongs to.

Right now the message comes from the formatted text split on "@". The clickable piece is part[1], but the displayed text is read again from stringResources with the key "Login.VerifyText". That text already holds the tail, and part[2] is then appended after the linked text, so the tail appears twice. The existing comment even says so. If I build the text from part[0] plus part[1], it stops at the end of the link, and appending part[2] completes the sentence exactly once. The contains("@") and replaceAll step can stay. It only matters if a stray marker remains. The split still assumes at least three parts, as before.

The close button calls getExistingInstance().dismiss(). That dismisses whatever the static holds, which may be null or may be a different fragment if this one was made another way, for example when it is recreated. Using KYCPenidngDialogFragment.this.dismiss() ties the button to the fragment that owns the view. The class comment should then describe the static as shared only through getInstance. A test should check that the text shows part[2] once, that the span covers part[1], and that the close button dismisses a fragment built without getInstance.